The registration screen always starts with the company code prefilled as "ABB". A visitor who arrives through an install referral still has to clear that value and type their own company code, or risks registering against the wrong tenant. When an install referrer reaches the app while this screen is open, its company code should fill the field instead. This matters because the company code drives which service the visitor registers with. The registration flag should also be set under the name the rest of the app now reads.

Today onCreate prefills mInitView.mCompanyCode with "ABB", installs an empty VM policy and calls basicAuth(). Nothing in the activity listens for a referrer, so that hardcoded value is the only way a code appears without typing. On a successful registration the code stores base_url under SP_SERVICE_URL, sets Constants.registered to true and moves to the OTP screen. That flag is being renamed to Constants.isRegistered, so this write has to follow the rename. Every other reader of the old name also needs checking.

I want the referrer to land in a view that only exists while this activity lives. So I register an InstallReferrerReceiver for "com.android.vending.INSTALL_REFERRER" in onCreate and unregister it in onDestroy. I am not declaring a receiver in the manifest, because it would have no screen to write into. The sender is another app, so from API 26 I use the registerReceiver overload that takes RECEIVER_EXPORTED, and below that the two-argument form. I register before the StrictMode call and basicAuth(), so an exception in those cannot leave onDestroy unregistering something that was never registered.

There are edge cases. A referrer that arrives before onCreate or after the screen is gone is simply missed, and the "ABB" prefill stays. I still need to look at how the receiver treats a code the user has already typed, and whether it copes with a referrer that carries no company code. A test should send the broadcast while the activity is alive and check that the field is filled. It should also check that destroying the activity unregisters the receiver without an error, and that a successful registration sets Constants.isRegistered to true before the OTP screen opens.